In the media picker, if the search box is open and holds a keyword (for example "cat") when the screen is recreated, such as on a rotation or configuration change, the search state is not kept. After recreation the search field and the filtered grid should come back exactly as the user left them. The field should still read the same keyword, and the grid should list only matching items (only cat.gif, not dog.gif) once loading finishes. Otherwise a search the user has typed in disappears without warning.

The picker opens a search field when the more_icon is tapped, and typing into search_input filters the content grid driven by the AbsContentAdapter. Right now the activity probably neither saves that state nor replays it. After recreation the field starts collapsed or empty, or the adapter shows the whole folder again. The fix probably means writing the open flag and the keyword into the saved instance state. On restore, the field has to be reopened and the keyword re-applied. The filter has to run on the freshly loaded items, not before them, because loading is asynchronous and would otherwise overwrite the filtered list.

Ordering is the subtle part. The restored text may set off a text watcher before the media load completes, and a later load result must not wipe the filter. Re-running the filter whenever items arrive is more robust than filtering once during onCreate. I also need to keep the loading_layout in its expected state after loading ends. The test expects it to stay VISIBLE while progress_bar goes GONE, presumably because the grid lives inside that layout, and this still needs a look.

The test creates cat.gif and dog.gif and waits until the FolderAdapter has folders. It then opens search, types "cat" and recreates the activity. After waiting for progress_bar to be GONE, it asserts that loading_layout is VISIBLE, that search_input still reads "cat", and that the grid's items are exactly ["cat.gif"]. Together these show that the keyword survives recreation and that the filter is applied to the newly loaded data.